The side menu adapter keeps its activity, drawer and account database helper in static fields. Each new adapter therefore overwrites them for every other instance. When two screens each build a side menu, tapping an item in the older one can act on the newest screen's activity and drawer. The item may then close the wrong drawer, decide wrongly whether we are already on that screen, or launch from the wrong context. Each side menu should act only on the activity and drawer it was created for. The accounts adapter has the same shared-state problem with its header views and drawer.

Today SideMenuAdapter declares `context`, `drawerLayout` and `accountDbHelper` as static. The doc comment on those fields admits that every constructor call overwrites them, so the static call* helpers act on whichever adapter was built last. Take callMyOrderScreen and callAboutUsScreen: they check `context instanceof MyOrderScreen` or `AboutUsScreen` and call `drawerLayout.closeDrawers()`. If a newer screen has replaced those fields, the check and the drawer call both hit the wrong screen. The root cause is shared mutable state that belongs to each instance.

The fix is to make these three fields instance fields. Then the helpers that use them, such as callMyOrderScreen, callDelivererLogScreen, callAboutUsScreen and callMyAccountfragment, become instance methods, since a static method can no longer reach them. I could instead keep the statics and pass the activity and drawer into every helper. That keeps a pattern that invites the same bug, and the constructor already receives these objects. I'm leaving `currentUser`, `mCart` and `isClearCart` static in this step; whether they should also become per-instance still needs a look. logOutUser stays static because it only uses the activity passed in. Its comment should say "the adapter's fields" rather than "the shared fields". Any callers of the helpers that were static should be checked, but they are private, so callers outside the class are probably not possible. AccountsAdapter has the same flaw: its static `userName`, `userEmail`, `userImage`, `multiple_account_rev`, `listView` and `drawerLayout` get the same treatment.

A test should build two adapters with different activities and drawers, then trigger an item on the first. The first adapter's drawer should close, or its activity should start the intent, and the second should be untouched. Building a second adapter should no longer change what the first one acts on.